The session callbacks registered in the application's startup live in anonymous-style numbered classes (AppSessionHelper$1, $2, $3). Nobody can tell what each one does from where it is registered. The registration should name what each callback is for, so the session setup can be read and maintained.

Right now the main-process startup builds an ObserverManager with an AppSessionHelper$1 and starts it. It registers an AppSessionHelper$2 with ScreenStateRegistry and registers an AppSessionHelper$3 receiver for "hs.app.session.SESSION_START" under the broadcast permission. The dollar-numbered names say nothing. AppSessionHelper's own doc points readers at those numbered classes. I am moving the callbacks into AppSessionHelper as named nested classes. CleanSessionObserver refreshes the memory and junk clean flags when the observed id changes. OpenScreenExpiryListener checks the last app open time on screen state changes. LastOpenTimeReceiver handles the session start broadcast. Named nested classes keep the logic grouped in one helper instead of inlining anonymous classes into this startup block, which is already long.

The call sites change only in which class they instantiate. The ObserverManager start(null) call, the intent filter, the permission and the null handler all stay the same. Every reference to the old numbered classes has to go, and I still need to search the project for other users of them. A test should check that a new session id resets the clean flags exactly once. It should also check that a repeated id leaves them alone.